When the folder tab strip above the gallery pager is set to expand (pstsShouldExpand true), the tabs do not share the strip's width. They end up with no width at all, so the folder titles ("all", "Camera", and so on) cannot be seen or tapped. Expanded tabs should split the available width evenly, and the default wrap-content mode should keep working.

PagerSlidingTabStrip builds two shared param objects, defaultTabLayoutParams and expandedTabLayoutParams, and every tab added through addTab uses one of them. Both are typed as FrameLayout.LayoutParams. For the expanded case the code calls new FrameLayout.LayoutParams(0, -1, 1), intending a weight of 1. In FrameLayout that third argument is a gravity, not a weight. The tabs go into tabsContainer, which is probably a LinearLayout. That container would swap the foreign params for its own type, and no weight would carry over. The expanded tabs are then left at width 0 with nothing to stretch them, so they collapse. The wrap-content default hides this, because -2 and -1 mean the same thing in either type.

The fix is to declare both fields as LinearLayout.LayoutParams and build the expanded one with a real float weight of 1.0F. Keeping the FrameLayout type and adjusting sizes by hand would be wrong, because only a weight splits the width evenly. Anything that assigns or reads these fields as FrameLayout params still needs a look. A Robolectric test should build the strip with pstsShouldExpand set, attach a ViewPager with three titled pages, and check that the tab titles appear in order. It could also check that the expanded tabs are laid out with a non-zero, equal share of the width.